The spam management screen has two faults. When its listeners are torn down, the spam info menu still keeps the activity as its click handler. On single-pane layouts, the action-mode start path finishes the mode but then goes on to change menu visibility anyway. Both should be fixed so teardown really detaches the menus and single-pane handling stops cleanly.

In unregisterListener the message box and setting menus get a null click listener, but mSpamInfoMenu is given this again. That looks like a copy-paste slip. The info menu stays wired to the activity after teardown, so a tap can still reach onClick once the screen is no longer meant to respond, and the activity stays referenced from the view. The fix is to clear it with null like the other two.

In the action-mode handler, when mIsDualPane is false the code calls mode.finish() and then falls through. It checks findViewById(R.id.menu) and, if that view is visible, sets it to GONE. The nearby comment says the menu is hidden while the mode runs and shown again in onActionModeFinished. Since the mode is already finished in single-pane, hiding the menu afterwards could leave it hidden for good, depending on when onActionModeFinished runs. That still needs a look. Returning right after finish() is simpler than adding an else branch. A test should check that in single-pane the menu stays visible after the mode starts, and that after unregisterListener none of the three menus has a click listener.